The debug-server helper `WellebexServerManager` is having its accessors reworked, and callers elsewhere, such as the referral URL builder, are moving to the new names. `BaseRequest` still reads its debug-mode overrides through the old accessor, so it no longer fits the helper's interface.

When server debug is on, `BaseRequest` must keep picking up the stored override values for the client id, client secret, product code and the two RSA keys, under the same keys as before. When no override is present, it should fall back exactly as it does today.

Each of the static getters in `BaseRequest` (`getClientId`, `getClientSecret`, `getRsaPrivateKey`, `getRsaPublicKey`, and the product code lookup) works the same way. When its cached static field is null and `WellebexServerManager.isServerDebug(BaseManager.appContext)` is true, it asks the helper for a value under a fixed key, such as "wellebexServerClientId" or "wellebexServerRsaPublicKey". If that still leaves the field null, it falls through to its normal source. The product code path is only reached when `HsProductInfoManager` has no product code. The lookup currently goes through `getServerValue`, and the helper is being reshaped so that these stored values are read through a preference-reading accessor.

I could keep a `getServerValue` wrapper in the helper so that this file doesn't change. But other callers are already being moved to the new names; the URL manager now calls `getRestReferralFullUrl` instead of `getReferralFullUrl`. So I'd rather point every call here straight at the new reader than keep an alias alive. The key strings stay exactly as they are, so overrides that testers have already stored keep being found.

The fallback branches test for null, not for empty. I need to confirm that the new reader returns null for a missing key. If it returned an empty string, the real client id and keys would silently be replaced with blanks. Because the results are cached in static fields, a wrong first read sticks for the life of the process. Any remaining callers of the old accessor elsewhere in the project still need a look. A test should cover three cases:
- With debug on and a stored value, each getter returns the stored value.
- With debug on and nothing stored, each getter returns its normal fallback.
- With debug off, the stored preferences are never consulted.